The cluster monitor screen subscribes four listeners: scan photo progress, scan start/stop control, cluster changes and face scan. Nothing ever unsubscribes them. After the activity is closed or recreated, for example on rotation, the old listeners keep receiving scan and cluster events. They keep the dead activity and its views alive and keep posting updates to them. The subscriptions should end automatically when the screen is destroyed, so that leaks and stale updates stop.

Today ClusterMonitor calls ObserverFacade.register with anonymous inner listeners: a ScanPhotoListener, a ScanHandler.Controller, a ClusterChangeListener and a ScanPhotoFaceListener. Each one captures the activity, and some also capture its views or the local line maps. Nothing calls an unregister on teardown, so the facade probably holds them for as long as the process lives. Every recreation of the activity adds another set, and the old sets still post to MainThreadTasks against views that are gone. I could keep references to all four and unregister them by hand in onDestroy. That adds fields and boilerplate, and the next screen that uses the facade would have to repeat it and could forget.

Instead I want the facade to take the LifecycleOwner along with the listener, through a registerWithLifecycle(this, listener) variant. It observes the owner and removes the listener when the owner reaches destroyed. Since AppCompatActivity is already a LifecycleOwner, each call site only changes its call. The facade needs the new method and the removal logic. I still need to check how it stores listeners and whether removal is safe while an event is being dispatched on the scan thread, because destroy arrives on the main thread. A test should drive a lifecycle to destroyed, fire a scan or cluster event, and check that the listener is not called and is no longer held.